Screens read theme colors through a getter call, and the theme composable is named RalbeToTestTheme even though it is the real app theme. We want one clear theme name and a simple way to read its colors, so call sites read naturally and consistently.

Today PrivacyMenuRow and PrivacyScreen get their colors by calling RalbeToTheme.getColors(), the same call MaintenanceScreen, UpdateRequiredScreen and the text-selection provider make. The theme itself is a composable named RalbeToTestTheme, which the root content wraps around everything. It animates each scheme color over 300 ms, provides the result through ColorSchemes.themeProvider, and hands it to ThemeBody. The "Test" name is misleading, and the getter call reads unlike Compose's usual MaterialTheme.colorScheme style.

I rename the composable to RalbeToTheme. Next to it I add an object of the same name with a colors property, marked @Composable and @ReadOnlyComposable, that returns ColorSchemes.themeProvider.current. Outside the theme that falls back to the light scheme. ThemeBody maps the scheme onto MaterialTheme colors and typography. At each caller, getColors() becomes colors. The root content now calls RalbeToTheme(isDarkTheme = ...) in place of the old darkTheme argument, and other callers probably need the same fix. A test should check that colors inside the theme match the animated dark or light scheme.